The comments in FactoryProvider's invoke() call the owner type "h_2". That is an unclear label that appears nowhere in the code, so readers cannot tell which interface the factory fallback depends on. The comments should name HasDefaultViewModelProviderFactory, the type the code actually checks.

Right now invoke() gets the owner from ownerLazy. It keeps the owner only if the owner is an instance of HasDefaultViewModelProviderFactory, and then asks it for getDefaultViewModelProviderFactory(). If that yields null, it falls back to fragment.getDefaultViewModelProviderFactory(). The code is correct. The problem is that two comments describe the check as being against "an h_2", which does not match the instanceof test a few lines away and forces readers to guess. I am only rewording those comments so they name HasDefaultViewModelProviderFactory. I am not renaming anything in code, because the code already uses the proper names.

The same stale wording shows up in the sibling providers, ViewModelFactoryProvider and CreationExtrasProvider. There "d2.a_2.a_3.b" should read CreationExtras.Empty. They should be fixed together so the documentation stays consistent. Behaviour does not change, so there is nothing new for a test to pin down. A compile check is enough.